Several UI tests each carry their own copy of the polling loop that waits for the emulator host to end the MIDlet, and sometimes for the address the MIDlet asked it to open. The copies are verbose and drift apart. The waits should be shared helpers on the test host so every test waits and checks the same way.

Today ExitTest, ContinueTest, PauseTest, MoreGamesTest and ExitScreenTest each build an anonymous Host.Condition for Host.waitUntil. It checks that MIDletBridge.getMIDletContext(MainMIDlet.instance) is null, and some also check that Host.opened.size() == 1. MoreGamesTest and ExitScreenTest fold both into one condition, then read opened.get(0) after the wait. PauseTest also asserts null again after waiting, which adds nothing. I want two helpers in Host. One waits until the MIDlet context is gone. The other waits until opened holds at least one entry and returns the first. That way a test can assert on the opened address first, then wait for the end, instead of merging the two into one predicate.

The size check runs inside synchronized (opened), since the host probably adds entries from another thread. The check becomes "at least one" rather than exactly one, so a later extra open no longer stalls the wait. Host now has to import MIDletBridge. The tests can drop their now-unused MIDletBridge, MainMIDlet and assertNull imports where nothing else uses them. The existing tests already cover both helpers.